The form plugins in the archive module are full of explicit casts on control lookups, such as casting the result of getControl to TreeView or Tab, plus similar redundant casts elsewhere. They compile, but they add noise and hide intent. Static analysis flags them as unnecessary casts, and they make the code harder to read. Remove these redundant casts across the plugins without changing any behaviour. Every form should look up the same controls, register the same listeners, and expand and focus tree nodes exactly as it does now.

In this tree form plugin, registerListener, afterBindData and the two node-search paths each fetch the tree control by the EAFC_TREEVIEW key and cast the result to TreeView. Sometimes they call getControl on the plugin and sometimes on the view. Other places in the same plugin already assign getControl results without a cast, for example the Search control taken from getView().getControl("eafc_searchap"). So the lookup is probably generic in its return type, and the cast is inferred from the target variable. The explicit casts are redundant. Nothing about them is wrong at runtime, but they are noise and analysis tools flag them.

I'll drop the cast and keep the declared TreeView type on the left side, so the type is still visible where the variable is declared. I considered switching to var or a helper accessor, but both change more than needed. Behaviour does not change: the control that comes back is the same, and a wrong control type under that key still fails as a ClassCastException at the assignment. The null handling is also the same. The optional search box already depends on a null return, and the tree lookups keep calling methods directly on the result.

The same cleanup belongs in the sibling plugins: the Tab and Label lookups, the DynamicObject collection access, ArrayUtils.addAll, the raw List and Collections.EMPTY_LIST, the array wrapper around setVisible's varargs argument, and the double Long parse. Each of these still needs a compile check so I can confirm the inferred generic types line up. No new test is really needed. Building the project and checking that tree click, search and focus still work is enough.